The test that adds several columns to a register page leaves each new column's form through its remove button, so it never names or saves a column. I want each added column named and saved, and the test to confirm the name reaches the server.

Right now each iteration of the loop touches "+" in the grid and waits until the server's `r.page.columns.size` equals `count`. It waits for a fresh `AddColumnBottomSheetFragment` view, presses "removeBtn" and waits for the form to close. Afterwards the test reads `r.page.columns.last().name` under the store lock. Pressing remove probably just discards the form, or perhaps the column too. Either way the test never enters a name, and that last name is just whatever default the column gets, not something the test itself supplied.

I'll keep the existing waits for the server column count and the new form. Then, using the form's `requireView()` once, I'll type "Rate $count" into "nameInput" and touch "saveBtn". Before waiting for the form to close, I'll add a wait until the server's last column is named "Rate $count". That pins down the rename on every iteration, not just the last. The assertion on `last` after the loop may need a look so it expects the final "Rate" name.